Fragment screen tracking breaks when more than one instance of the same fragment class is in the foreground, for example two copies of one fragment in a pager or split layout. Today only the latest start per class is remembered, so the earlier screen is never closed out. A repeated pause also closes the same screen twice. Each fragment instance should open and close its own screen exactly once, so screen analytics stay accurate.

Today, when a fragment pages in, AppticsFragmentLifeCycle puts a screen into screenTracker.foregroundScreens keyed by the current millis. It then records that timestamp in fragmentStartTimeStampMap under the fragment's canonical class name. On page out it looks up the timestamp by class name with a plain get and calls processOutScreen. Two problems follow. A second instance of the same class overwrites the first entry, so the first instance's screen can never be closed from here. And because the entry is never removed, a repeated page out finds the same timestamp and processes the out screen again.

I want to key the map per instance: the canonical name plus "@" plus System.identityHashCode(fragment), used the same way on both page in and page out. I also want to use remove on page out so each start is consumed once. A second page out then finds nothing and does nothing, which the existing null check already handles. The identity hash is not guaranteed unique, but collisions among live fragments are rare and only bring back the old behaviour. I leave the collision on foregroundScreens keys for starts in the same millisecond alone, since it is a separate issue. The doc comment on the map and the inline comments need updating. Tests should cover two instances of one class each closing their own screen, and a double page out calling processOutScreen only once.